Several player-facing messages read like terse internal labels. The action bar says "Discovered: Unicorn" and "Note: Unicorn Grazing". The encyclopedia shows "Progress: 1 3", and a screen title reads "World settings title". These should become natural wording that players can understand at a glance.

Right now the action bar prints "Discovered: <name>" when a creature is first met and "Note: <name> <habit>" when a habit is observed. The screen text is just as bare: the encyclopedia shows "Progress: 1 3", and the world settings screen is titled "World settings title". These look like placeholder translation values, probably in the en_us lang file. The cleanest fix is to change the wording there rather than build strings in code. The new texts are "New encyclopedia entry: <name>", "New field note on the <name>: <habit>", "1/3 found" and "World Settings". The name argument still has to come from the resolved entity name, so a resource pack override like "Sparklehorn" still shows up.

The integration tests match on exact output text, so every affected assertion needs updating. In WorldIT there are the grazing note and both discovery checks, including the assertFalse before the biome tag exists. LandIT, ScreensIT, StartIT and PlayersIT need the same. The tests should pin down the full new phrases, with the argument placed in the right spot.